The app's Retrofit response handler is a class named just `u`, so call sites such as the resume search alert delete and load paths say nothing about what they do. Give it a descriptive name everywhere it is used, with no change in behavior.

Today `StringFetchLambda` deletes or loads a resume search alert, then passes the response to `kotlinx.serialization.internal.u` along with a `ResumeSearchAlertResultHandler` tagged 0 or 1. Per its doc comment, `u` turns a 2xx answer into an `ApiMessageResult` and any other answer into an `ApiErrorResult`, then calls the callback at once. The name `u` is unclear and gives no hint of that. I'm renaming the class to `ResponseHandler` and keeping its package, so every import changes only in its last segment. Moving it to a new package would be a larger step.

The rename has to reach every fully qualified call, every import, the Kotlin tests such as `ApiClientTest.handle`, and the Java converter that builds `new u(9, writer, b)`. That three-argument form probably needs its own check that the constructor still resolves under the new name. Behavior stays the same, so the existing tests should pass with only name updates. A full build is the real check that no reference to `u` is left.